Wandering creatures choose their next destination from a hard-coded 0..100 square on X and Z. That square is unrelated to the real world bounds, so creatures can wander off the map or fail to cover all of it. Wander targets should stay within the actual world extent.

In EntityAlive's wander logic, a new target is picked whenever there is none or the pause has expired. It uses rand.nextFloat() times a literal 100 for X and again for Z, with Y set to 0, and then calls resetPauseTill(). The 100 is a magic number that merely happens to match the current map size. If the world dimensions change, targets drift outside the playable area or cluster in one corner. The fix is to scale X by World.WIDTH and Z by World.DEPTH, which means importing World here. I prefer this to a local constant, which would just duplicate the problem.

Spawn positions in Game are moving to the same constants, so spawning and wandering stay consistent. I still need to confirm that World.WIDTH and World.DEPTH are float-compatible and describe the world in the same units as entity positions. Zone's tile loops now use their own width and height fields, and I should check those agree with World as well. A test should pin down that every generated target satisfies 0 ≤ x < World.WIDTH and 0 ≤ z < World.DEPTH.